Preference values are encoded and decoded through a helper in a separate codec package, while other parts of the app use yet another helper. The same value handling should come from one helper kept with the app's own utilities, so the outside codec dependency can go.

Today `decodeValue` and `encodeValue` in `EncryptedPreferences` pass the string and the "UTF-16LE" charset to `TextCodec.decode` and `TextCodec.encode`. Any exception is caught and turned into `null`. Elsewhere, callers such as `DnsSaveListener` and `ConnectionTimer` go through `common.Logger`. That leaves two unrelated helpers doing the same kind of work. I want both paths to use the base64 encrypt/decrypt helper in the `util` package. It sits in the same package as this class, so I can drop the `codec.TextCodec` import and need no new one. I keep the charset argument and the catch-all that returns `null`, so callers see the same behaviour.

The main risk is values that are already stored. If the new helper's output differs from what `TextCodec` wrote, old preferences would decode to `null`, so I still need to check that the formats match. The remaining `Logger` callers move over as well. A test should check that `encodeValue` followed by `decodeValue` returns the original text, including non-ASCII characters, and that malformed input yields `null`.